On the sticker detail screen, once a pack is downloaded and unzipped, the "Apply" button should return the user to the editor they came from. For users who came from the mirror editor, Apply currently goes to the wrong place instead of the mirror flow the rest of the app uses. The detail screen also still sits on a different base activity from the other screens. Both should be brought into line so the sticker store flow works end to end.

The detail activity currently extends AppBaseActivity. When Apply is tapped, a switch on the entry type picks the target editor. For the MIRROR case it builds an intent straight to MirrorActivity. The mirror flow elsewhere probably starts in ImageXZActivity, which is told which editor to open through its "start_activity_key" extra, with ImageXZActivity.MIRROR_ACTIVITY as the mirror value. Starting MirrorActivity directly skips that step, so the mirror editor likely opens without the state it expects. I'll route MIRROR through ImageXZActivity with that extra instead of changing MirrorActivity to work without it. That way the store uses the same path as the rest of the app. The other cases, such as SINGLEACTIVITY and the first one, still need a look to see whether they have the same problem. I'm leaving them as they are for now.

I'm also switching the superclass to BaseActivity from the Activity package and adding its import. I need to check that any hooks or helpers the screen used from AppBaseActivity still exist or have a replacement. The MirrorActivity import may no longer be used after this. A Robolectric test should follow the whole path: store, detail, unlock, download, unzip, Apply. For the MIRROR entry it should assert that the started intent targets ImageXZActivity and carries MIRROR_ACTIVITY under "start_activity_key".